The success, failure and finish outcome codes (9001, 9002, 9000) are written as bare numbers in many places. These include the service handlers, the trajectory sender, and the activity and adapter switch statements that read them. Both sides have to agree on each number. A typo or a later change in one spot would silently break message handling, so the codes should come from one shared definition.

Today `AbServiceHandler.successHandler` calls `callbackListener.success(9001, …)` and `failureHandler` calls `failure(9002, …)`. `ServiceProcessHandler` and the trajectory send service repeat the same literals. On the receiving end, handlers such as `BeidouLogin`, `AbListActivity`, `AgainEditItemActivity` and `RecordListAdapter` switch on `case 9001`, `case 9002` and, in `AbListActivity`, `case 9000`. Nothing ties producer and consumer together except matching numbers by hand. I'll point every site at named fields in the province `Constants` class, importing it where needed.

The fields have to be compile-time `static final int` values, because they are used as switch case labels. A getter or an enum would not fit the existing `msg.what` and integer status switches. The values must stay exactly 9001, 9002 and 9000, since stored `ReportedRecord` statuses probably hold the raw numbers. Prompt texts and the "成功！" and "失败：" suffixes stay as they are. The comments that cite 9001 and 9002 still hold. I still need to search the rest of the project for leftover literal uses. A test could check that the success and failure callbacks still receive 9001 and 9002.